The settings screens fail to compile. Call sites use parameter names that no longer match what their composables declare, such as `intentFunc` versus `userAction` and `onConfirm`/`message`/`okLabel` on the confirmation dialog. The calls need to line up with the current signatures so the app builds again.

In `SettingsScreen`, `SettingsLayout` is called with `intentFunc`, but inside the layout the callback is used as `userAction`. So the declared parameter is probably `userAction`, and the named argument doesn't resolve. Further down, the no-updates `ConfirmationDialog` is called with `onCancel`, `onConfirm`, `message` and `okLabel`. I expect the dialog to declare `cancel`, `action`, `text` and `actionText` instead, but I still need to check its signature. Sibling screens have the same drift. OtherSettings, AdBlock, Developer and the TV settings screen all need `userAction`; only OtherSettings also needs `state`/`titleRes` on `BaseScreen`, and OtherSettings and AdBlock need `action` on the settings items.

I'll rename the arguments at the call sites rather than add aliases or change the composable signatures. Other screens already use those names, so changing the declarations would just move the breakage somewhere else. Both dialog callbacks still dispatch `DismissNoUpdatesDialog`, and `showCancel` stays false. This is mostly a compile check. A UI test could confirm that tapping OK dismisses the no-updates dialog.